When a survey is opened directly on its first question and the user presses next without answering, the validation alert appears, but the back control still becomes active, as if there were a previous page to return to. Separately, if the app goes to the background while an answer is being sent, the screen can crash when it tries to show the next question. Back should stay off on the first question, and sending should survive the app being left mid-request.

In SurveyActivity.onNext, the first thing the code does is turn tvBack black and make it clickable. Only after that does it check whether the current fragment is complete, and if it is not, it shows a ScbAlert and returns. So a failed next on the first page still unlocks back. The fix is to move the colour and clickable change below the completeness check, so back is only enabled once the user actually advances. The second problem is in the method that swaps in the next fragment. It calls transaction.commit(), and when the send finishes after the activity is stopped, the state has already been saved. That commit probably throws an IllegalStateException. Switching to commitAllowingStateLoss lets the replacement go through. Losing that transaction's saved state is acceptable here, because the page being shown is rebuilt from the network anyway.

The test should open SurveyActivity through an ActivityController with a survey id and user id, press next on the unanswered EmoticonSurveyFragment, and confirm the alert text and that tvBack is not clickable. It should then pick an answer, press next, pause and stop the activity, and wait for the progress dialog to close. Finally it should restart and resume the activity and expect a ShortInputSurveyFragment to be shown.